When an interstitial loads after a live match is picked, the listener calls unclear, non-standard fragment and ad-helper methods. The matching screens use the standard AndroidX fragment API and `AdHelper.showAd`, so this path probably fails to build or behave. The ad should show, then open that match's live view.

`onInterstitialLoaded` currently passes `owner.fragment.p()` to `AdHelper.show`. It gets a manager through `m().q()` and builds a `b_2` transaction directly. It then calls `f` and `i` to swap `LiveMatchesFragment(liveMatchData.matchId)` into `R.id.home_container`. These names are unclear and don't match the public `FragmentManager` API. Sibling screens like `SquadsFragment` and `MatchInfoFragment` are moving to that API at the same time, so this listener probably breaks once they stop using these names.

I'll use the same idiom those files adopt. That means `AdHelper.showAd(requireContext())`, then `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. Keeping every file on one pattern is better than leaving one odd form behind. The non-zero match id still puts `LiveMatchesFragment` into per-match tab mode, so that argument stays.

Two cases still need a look. If the owner fragment is detached, `requireContext()` will throw and `getActivity()` can be null. A commit after state is saved may also fail. A test should confirm that a loaded interstitial leaves a `LiveMatchesFragment` for that match id in `home_container`.